The sync runner wiring no longer builds. Several classes it depends on were renamed or moved into other packages: the sync API handler, the data cleaner, the model graph holder, the sync model handler, the sync request runner and the sync awareness type. The injector still declares and casts to the old names, so it fails to compile against the rest of the app. It should refer to the types as they exist now, and it should build the sync runner exactly as before: same collaborators, same order, same shared cancellation token.

Right now the injector builds the whole sync pipeline by hand. It creates an API session tracker and wraps it in handlers.SyncApiHandler. It takes the shared SyncCancellationToken from syncStatusProvider. It pulls a DataCleaner and a handlers.ModelGraphHolder, casting the latter, to construct the DependencyOrderedLoader. It casts modelGraph to handlers.SyncModelHandler with no type check before passing everything into PostExecutor. Further down, it gets a com.selratia.base.sync.SyncRequestRunner from syncRunnerRunnerProvider and an awareness.SyncAwareness that it hands to SyncEnvironment together with a ContentResolver.

The problem is only about names. Those types were renamed or moved alongside a wider rename pass; other classes are moving from bare packages into app.* and picking up new names. The providers on the component now yield the renamed types, so the declarations here no longer resolve. The mapping I'm applying is: DataCleaner becomes EntityPair, SyncApiHandler becomes handlers.SyncStore, ModelGraphHolder becomes app.sync.handlers.LoaderHolder, SyncModelHandler becomes handlers.ChangeHandler, SyncRequestRunner becomes com.selratia.base.sync.SyncStatusHandler, and SyncAwareness becomes app.database2.DatabaseSchema. The DataCleaner import switches to EntityPair in the same way.

I'm updating the declared and cast types at each use site and leaving everything else alone. That includes the local variable names syncApiHandler, dataCleaner, modelGraphHolder, syncRequestRunner and syncAwareness, even though they no longer match their types. Renaming the locals would widen the change without changing any behaviour. The call sites that consume them, such as PostExecutor, DependencyOrderedLoader and SyncEnvironment, keep their argument order. I'm also not adding shims or aliases under the old names. The other call sites are being moved to the new names directly, and a second name for the same type would only invite drift.

The casts are where this can break at runtime. The existing comment warns that modelGraph is cast without a type check and throws ClassCastException if the object does not implement the handler interface. The same goes for the cast of modelGraphHolderProvider.get() to LoaderHolder. The compiler accepts either cast as long as the types are related, so I need to confirm that whatever modelGraphProvider and modelGraphHolderProvider produce really implements ChangeHandler and LoaderHolder now. If the rename also split or merged interfaces, this line fails only when sync runs.

I also need to check that the constructors accept the new types. DependencyOrderedLoader has to take an EntityPair and a LoaderHolder, PostExecutor has to take a SyncStore and a ChangeHandler, and SyncEnvironment has to take a DatabaseSchema. The dataCleanerProvider, syncRunnerRunnerProvider and syncAwarenessProvider fields on the component should be typed to return exactly those types. These all probably moved in the same pass, but I'll confirm each one rather than rely on the build catching only the first error.

For tests, compiling is the first bar, but I also want a test that builds the sync runner through this injector with the real component graph. It should check that no ClassCastException is thrown from either cast. It should check that PostExecutor receives the same handler instance that came from modelGraph. It should also check that the cancellation token given to PostExecutor is the same instance syncStatusProvider returns, so that cancelling still stops the downstream pipelines. Checking that the purge post-sync action is built with a SyncEnvironment wrapping the schema from syncAwarenessProvider would confirm that the later wiring is unchanged too.